In the course sort adapter's convert method, the local variable holding the row's CardView is named `carView`, which reads like a typo and slows down anyone reading or searching the code. Rename it to `cardView` without changing behaviour.

Right now convert pulls the CardView out of the holder with `helper.getView(R.id.carview)` and stores it in a local called `carView`. Checked rows get the `all_green_15_shape` background. Unchecked rows have elevation set to 0 and the background cleared. The name `carView` hides that it is a CardView, so I want it to read `cardView` everywhere it is used in this method. The change touches only the declaration and the three call sites.

I am keeping the layout id `R.id.carview` as it is. Renaming it would mean editing the item layout XML and any other code that refers to that id, and that goes beyond a local cleanup. Since the variable is local, nothing outside the method depends on its name. Behaviour, including `setIsRecyclable(false)`, stays exactly the same. No new test is needed, and a compile plus the existing adapter behaviour is enough to confirm it.